In the employee update screen, the local holding the "ManagerAuthID" preference is named `id2`. The name sits right next to `id`, which holds the employee's "ID", so it is easy to mix the two up. Rename it so the name says what it holds, with no change in behaviour.

Right now the update method in ManagerUpdateEmployee reads two preferences. It reads "ID" into `id` and passes it to `request.setId`, and it reads "ManagerAuthID" into `id2`, which it parses with `Integer.parseInt` for `request.setAuthId`. The name `id2` suggests a second copy of the same kind of id, when it is really the manager's auth id. That makes it easy to pass the wrong one to a setter. I'll rename it `managerAuthId`, which is the same name I'm giving the matching local in ManagerUpdateWorkList. The screens will then read the same way.

This is only a rename. The preference key, the "default value" fallback and the parse all stay as they are. If the key is missing, parsing "default value" still throws, and that stays unchanged here. There is nothing new to test beyond confirming that the update request still carries the same id and auth id as before.